Screen-activity tracking in the password, signature, settings, file-picker and dialog screens is called through `okio.Okio`. That is an I/O library, not our analytics code, which makes the tracking hard to find and easy to break. Tracking should go through our own tracking class in the app's package. `BaseFragment` and `BaseDialog` should also carry a proper binding type parameter so subclasses compile cleanly.

Right now `SetPasswordFragment` calls `Okio.trackingScreenActive(context, trackingFragmentName(), "create_password_success")` when the password is created. It extends `BaseFragment` with no type argument. `ChooseFileFragment`, by contrast, already declares `BaseFragment<FragmentChooseFileBinding>`, so the base class is probably generic, or is becoming generic, and the raw uses are out of step. Having tracking live under `okio` ties our analytics to an unrelated library's namespace. I'll send every call site to `com.fendatec.wordoffice.tracking.CustomTracking.trackingScreenActive` and keep the same arguments and event names, so the analytics data doesn't shift.

For fragments that have no specific binding class, like `SetPasswordFragment`, `SignatureFragment` and `SettingFragment`, I'll use `ViewDataBinding` as the type argument instead of generating one per layout. `BaseDialog` gets a matching `T : ViewDataBinding` parameter, and `mBinding` becomes `T?`. Its subclasses will then need type arguments too, which I still have to check. The settings KDoc that names the old tracking call needs updating as well. I'm leaving the `okio._UtilKt` import in place for now. A test should confirm that "create_password_success" is still logged under the fragment's tracking name.